A shared block group primary storage cannot keep images locally as a cache today. Root volumes are not created from a template cached on the group. Templates cannot be downloaded to the group, an image cache cannot be made from a volume, and ISOs cannot be downloaded to or removed from the group. The group should handle all of these through its hypervisor backend. Then VMs can be created from images, and ISOs attached, on this storage type just as on other primary storages.

Today the abstract hypervisor backend declares handlers for volume and snapshot operations, such as creating a temporary volume from a snapshot and deleting a snapshot. It declares nothing for image caching. The group base dispatches messages to the backend, so it has nowhere to send a template download, an image cache creation from a volume, an ISO download or an ISO deletion. I want the backend contract to carry these four operations as abstract handlers, each completing with its matching reply type. That keeps the primary storage base thin: it only forwards to getBackend() and replies. The base uses a plain reply-to-completion for the template download. For the other three it uses its own completion classes, overriding the generic PrimaryStorageBase handlers. The KVM backend then implements the caching, including redirecting instantiation of a root volume from a template to a path that goes through the cached image.

I also add a PluginRegistry field next to the existing autowired ResourceConfigFacade. Implementations probably need to look up extension points, such as backup-storage downloaders or cache hooks, and having the registry on the base class saves each backend from wiring its own. Every concrete backend has to implement the new abstract methods or it will not compile. A test should check that downloading a template twice reuses one cache. It should also check that a failed flow fails the caller and still lets the next download of the same image run. Finally, it should check that ISO delete and root volume creation from a template reach the backend.